Callers ask the region entitlement whether the user is in a given region under several different method names: isEntitled, isInRegion and isEntitledIn. The model-variant code also uses an oddly named event bus type and asks the unauthenticated-user setting a different question from other callers of AppSettings. Model-variant code should use the same region, settings and event-bus interfaces as the garage, dealer, owner-manual and scheduling code. That way one query answers "which region is this user in" everywhere. Behaviour must stay exactly the same: EU and NA still pick the same URLs, models and variant usage.

Today ModelVariantManager takes its event bus as a field and constructor parameter of type fgw. It asks regionEntitlement.isEntitledIn(Region.EU or Region.NA) in four places: shouldUseModelVariants, the model-name fallback when the variant model is empty, getModel, and modelVariantUrl. It also calls unauthenticatedUserEntitlement.isEntitled() on its AppSettings. Other call sites ask the same thing in different ways: GaragePresenter and DealerServiceRegion use isEntitled(Region), while PreferredDealerPlugin, VehicleCapabilities and ScheduleServiceEligibility use isInRegion(Region). I am settling everything on a single isRegion(Region) query. This class has to follow, or it will keep calling a name that no longer exists.

The change here is a rename, not a rewrite. Every region check keeps its condition as it is now. shouldUseModelVariants stays EU or NA. modelVariantUrl still returns the EU URL only for EU and the NA URL for everything else. getModel and the empty-model branch still return the full vehicle model when the unauthenticated setting is on or the user is outside EU, and the first word of the model otherwise. For the settings flag I use isEnabled(), the name GaragePresenter already calls on appSettings. The bus field, the constructor parameter and the local copy in the connection branch become EventBus, the type VinInfoPresenter and the rest of the app inject. The method the bus is called with, f, has an unclear name. It works for posting the FlagHolder3 event, so I leave it alone rather than widen the change. I could keep isEntitledIn as an alias, but that would keep the inconsistency alive, so I don't.

Elsewhere, anything that constructs ModelVariantManager must now pass an EventBus; the DI wiring probably needs a look. Every RegionEntitlement implementation and test double needs the new method name. Any remaining callers of the old names, including ones in other files, have to move too. The OwnerManualPresenter and GaragePresenter edits that ride along with this are separate concerns, and I keep them out of this class.

Tests should fix the behaviour in place. With a mocked entitlement that reports EU, modelVariantUrl gives the EU URL, variants are used, and getModel returns the first word unless the unauthenticated setting is enabled. With NA, the URL is the NA one and the full model is used. With a region that is neither, variants are off, and the fallback URL and full model still hold. A test should also check that the connected and disconnected paths each post a FlagHolder3 on the injected bus, with enabled set only when the source is disconnected.